The post entity is still referenced as PostData in the post editor view models. Related entities are being renamed, for example BoardData and PostMessageInfo, so the post editor should also use the post entity's new name, PostInfo. This keeps the view models consistent with the entity package, and the code then compiles against the renamed type.

PostAddViewModel currently imports com.bk.android.time.entity.PostData. It types its postInfo field and the postData constructor parameter as PostData, and in restoreState it casts the "mPostInfo" serializable back to PostData. Other entities are being renamed at the same time: PostData to PostInfo, BoardData to BoardInfo, PostMessageInfo to PostCommentInfo, and UserDataManager to UserData. Any leftover PostData reference would break the build.

I'm doing a plain type rename and not introducing an adapter or alias, because the field, parameter and cast all have the same meaning under the new name. I keep the parameter name postData and the saved-state key "mPostInfo" as they are. The key has to match what saveState writes, so I should confirm saveState uses that same key. One thing to watch is that the cast relies on the serialized object really being a PostInfo. State saved under the old class name probably will not deserialize into the new one, but that only matters across upgrades. PostAddImgViewModel and the other post view models need the same renaming. A test should check that a PostInfo passed to the constructor survives a saveState and restoreState round trip.